The publish screen and its sibling fragments and activities no longer build against the current shared UI layer. The pager callback interface now uses onPagerSelect and onPagerUnselect rather than reloadData and onUnselected. The layout binding IDs for the two tabs, their indicators and the "my published" entry have also been renamed. The publish fragment should compile again and keep its behaviour: tab switching with bold text and indicator, the entry opening the my-published screen, and lazy loading when the pager selects the page.

Right now PublishFragment implements OnFragmentPagerSelect through reloadData and onUnselected. It reaches the tab views through binding fields called publishingTitle, publishingIndicator, immediateTitle, immediateIndicator, publishingTab, immediateTab and myPublished. The interface now declares onPagerSelect and onPagerUnselect, so the old overrides no longer match anything. The layout the fragment inflates now produces text0, tab0Icon, text1, tab1Icon, tab0Layout, tab1Layout and myLayout instead. The fragment can't compile until it follows both sets of names.

I'm keeping this a straight rename and changing no logic. selectPage still bolds the chosen title, hides the other indicator through FunctionUtil.setViewGone and calls the child's initView, which must tolerate repeated calls. onPagerSelect keeps the binding == null guard, because the pager may call it before the view exists. initView still calls selectPage(0) itself, since ViewPager fires no onPageSelected for the first page. The tab click listeners still go to showPublishingPage and showImmediatePage, and the entry still routes to "/order/MyPublishedActivity". I could have put the old ID names back in the layout, but the other screens are moving to the shared naming too. OrderFragment gets the same callback rename, and the title-bar includes move to backLayout and backImage. Matching them keeps everything consistent.

Other callers need the same update. Probably every OnFragmentPagerSelect implementer in the module is affected, plus any pager that still calls afterPagerSelect, which GlobalCardLevelActivity stops calling. Those still need a look. For a check, I'd first confirm the project compiles. On the device, selecting tab 1 should bold text1, show tab1Icon and hide tab0Icon. The first page should be styled and loaded without a swipe, and a pager selection before the view is created must not crash.